The transfer manager and the other observers now take listeners through addListener and removeListener instead of register and unregister, and the item bean calls its timestamp uploadTime. The recently-operated list activity no longer builds until it follows both.

Right now RecentlyOperationActivity subscribes to the transfer manager in onCreate with register(this), before calling loadItems with request code 101. It drops the subscription in onDestroy with unregister(this), guarded by the manager being non-null and not released. The same rename is being made in MainActivity for the activity, message, account, transfer and sync observers, so this file has to match. I'll keep the call order: the listener must be added before loadItems so the result action reaches the activity. The onDestroy guard stays as it is. Renaming only the calls keeps behaviour the same.

When items are grouped by date, dateLine is built from tmp.time and cut to at most the first 13 digits. The field is now uploadTime, so that read has to move to it. The 13-character limit and the rest of the grouping stay unchanged. Other places that read the old time field or call register/unregister probably need the same look. A test should check that a loaded list still groups by upload date. It should also check that values longer than 13 digits are cut and shorter ones are left alone.